When sending the group alarm fails with an exception, the HTTP connection opened for that attempt is never released before the next retry. Failed attempts should clean up their connection so repeated retries don't leave sockets or resources hanging on the device.

Right now `LoneWorkerAlarmSender` tries the POST to the group-alarm endpoint up to three times. Each attempt opens a fresh `HttpURLConnection` as a local `val` inside the try block. If anything throws (a timeout, an I/O error while writing or reading the response code), the catch block only logs the error. The connection object is out of scope there, so it can't be disconnected and is just abandoned before the backoff wait and the next attempt.

I'll declare the connection as a nullable `var` before the try, assign it inside, and call `connection?.disconnect()` in the catch. The null-safe call handles the case where the throw happens before assignment. I'm keeping this narrow rather than moving it to a finally, so the behavior stays limited to the exception path the task is about. Whether the success path and the non-2xx path release the connection still needs a separate look. A test should force an exception during an attempt and check that disconnect is called before the retry.